Sheets need form controls (push buttons, check boxes and drop-down lists) that appear as live Swing components in every view of a sheet. When a caption, value or item list changes, every view must update. Keeping track of an object's per-view nodes must not break how each view chains its own shapes.

Right now `addHandle` pushes a `ShapeNode` onto the object's `handles` list through `handle.next`, and removal walks and unlinks through `next` as well. `ShapeNode.next` is probably also the link for the view's own chain of nodes. If so, one field serves two lists, and registering a handle with its object overwrites its place in the view's chain. The new controls depend on walking `handles` to reach each view's component, so this has to be correct.

I'm giving `ShapeNode` a separate `nextHandle` field for the per-object list and switching `addHandle` and the removal loop to use it. That leaves `next` to the view alone. A Vector of handles would also work, but the intrusive link needs no allocation and matches the existing code. Removal keeps its behaviour: it unlinks the head through `this.handles`, and when the handle isn't in a non-empty list it sets the last node's link to the handle's own `nextHandle`. Anything else that walks `handles` through `next` still needs a look and must switch too.

A test should show one object in two views, add and remove handles (head, middle, absent), and check two things. The view's chain must stay intact, and `setText` or `setValue` must reach both components.